Calling hashCode on an EndedCall whose result is not set throws a NullPointerException. Ended calls with no recorded outcome should still be hashable, so they can go into hash-based collections or be compared without crashing.

EndedCall.hashCode folds its fields in equals order, each step multiplied by 31, with durationSec added last through Long.hashCode. It calls this.result.hashCode() directly, so any instance whose result is null fails. A call can probably end without a result being recorded, and then hashing it throws. The fix is to give a null result the usual 0 contribution and leave the rest of the fold alone. Hash values for calls that have a result therefore stay the same. peerName and peerAddr already go through the helper a_2.a, whose name is unclear and which probably handles null. I keep the inline conditional here so I don't have to reshape the expression.

I only change result. callId, media and direction are still dereferenced directly. If any of them can also be null, that needs a separate look. equals should be checked to make sure it compares result in a null-tolerant way, so that equal objects still hash equally. A test should build two EndedCall instances with a null result and identical other fields. It should check that hashCode does not throw, that both give the same value, and that a non-null result gives the same hash as before.